The home screen is wired to the wrong presenter state and actions. Tapping the fortune entry runs the "today" action, and tapping the login bonus entry opens the calendar. Several home elements also show values from unrelated presenter data: the countdown hours, minutes and seconds, points, user info, night-time state, banner text, option image and visibility flags, new-information badge, login-bonus availability and the various appeal and induction menus. Each tap and each displayed element should be driven by the presenter state or action that matches it, so the home screen shows correct information and buttons do what they say.

HomeBinding routes clicks through a switch on a source id and pulls sixteen LiveData slots from the presenter inside executeBindings. Each slot is guarded by its own dirty-flag mask, from 0x60001L up to 0x68000L. Right now case 6 calls presenter.onTodayTapped() and case 8 calls presenter.onCalendarOpened(). The LiveData reads use getters such as getPendingLiveData, getCampaignStateLiveData, getTextLiveData, getNoticeLiveData and getBannerVisibleEvent. The views fed by those slots expect something else: event and appeal menu visibility, lottery button visibility, countdown parts, user data, night time, banner text, option image and induction rights visibility. So the binding reads the wrong member in every one of these slots, and two buttons fire the wrong handler.

The cause is the mapping itself, not the slot structure. Every slot already keeps its registration index, from updateLiveDataRegistration(0, …) up to 15, and its dirty bit. The fix is to change which presenter member each slot reads from. Pending becomes getEventAppealMenuVisibleLiveData, campaign state becomes getLotteryButtonVisibleLiveData, and pending event becomes getPointLiveData. Text, point and points become getCountdownHoursLiveData, getCountdownMinutesLiveData and getCountdownSecondsLiveData. The rest follow the same pattern through to getInductionRightsVisibleLiveData in slot 15. The click cases 6 and 8 become onFortuneTapped and onLoginBonusTapped.

I could also renumber the slots or rename the local variables and the "read presenter.x" comments to match. That would mean touching the dirty-flag constants, the onFieldChange dispatch and every place that consumes these locals further down executeBindings. All of that is riskier than swapping the source getter per slot. I keep the indices, masks, local names like viewModelNicknameLiveData and the comments as they are. That means the local names and comments will no longer describe what they hold, which is worth cleaning up separately.

The main thing to check is types. Each local is declared with the type of the old getter's LiveData, and the code after each read unwraps the value and hands it to views. For example, a slot that used to carry a nickname string now carries user data. The point slot now reads minutes, and the notification slot now reads night time. I need to confirm that every new getter returns a LiveData whose value type fits the local's declaration and the setter it ends up in. If it doesn't, I have to adjust the unwrapping code for that slot too. I also need to confirm that the presenter actually exposes all these getters and the two click handlers under exactly these names.

The null-presenter path stays as it is. Each read is still inside the presenterJavaLangObjectNull guard, and updateLiveDataRegistration is still called with whatever the local holds. If the presenter is null, null gets registered and the old observer for that id is dropped. A later presenter swap therefore moves observation to the new LiveData, and that now means the correct LiveData. Click cases other than 6 and 8 keep their current calls.

A test should bind a fake presenter whose LiveData each emit distinct values, then assert that each view shows the value from its intended source. Countdown hours, minutes and seconds need separate checks, because they sit in slots that look alike and are easy to cross. It should also trigger click ids 6 and 8 and verify that onFortuneTapped and onLoginBonusTapped are called and the old handlers are not. Finally, it should set the presenter to null and then to a new instance, and check that updates come only from the new instance's LiveData.